The super-category survey handler no longer builds, because `homeViewModel.fetchHomeFeed` now takes differently named parameters. The survey still has to trigger a fresh home feed for the first section with the picked tags, starting at page 0 and resetting the scroll offset.

When the survey fires, `SuperCategorySurveyHandler.invoke` asks `fetchHomeFeed` for the first entry of `fragment.sectionIds`, with the loader shown, page 0, `userAction` false, the trigger list as `superCategory`, and a `ResetScrollOffsetHandler` as `onResetScrollOffset`. The view model's signature has been renamed, so these named arguments no longer match. I map each one to its new name: `categoryId`, `isRefreshContent`, `pageNumber`, `shouldRefresh`, `selectedTagList` and `onPageResult`. The values stay the same. I keep named arguments rather than switching to positional ones, because several of them are booleans and the order would be easy to get wrong.

I still need to confirm that `onPageResult` passes the same Boolean that the old reset callback got. The comment says the handler zeroes `pageIndex` only on true. Other callers of `fetchHomeFeed` probably need the same renaming. A test should check that a survey trigger requests page 0 with the tag list and that the scroll offset is reset.